When loading the next page of the platform notices or system messages fails, for example because the network is down, the lists seem to move on anyway, so the page that failed never comes back and the user silently misses messages. A failed load-more should show the "网络不可用，请检查网络" toast and leave the list where it was, so the next pull asks for the same page again. Opened offline, the platform list should still show the notices already read online.

The message lists probably advance their page counter when a load-more starts, not when it succeeds. Paging state in this app also seems to live partly in a shared place: another test used to check the global PageBean.DEF_NUM and now reads the activity's own pageNum. So when a request fails, the counter has already moved and the next pull asks for the page after the one that failed. I want the counter to move only when a page actually arrives, and kept per screen, so a retry asks for the same page. The same fix is needed on the other paginated screens, such as profit, extend, house tips and search, so the behaviour is consistent across the app.

In the message tests I pin this down with the network off. In the platform list, after 20 rows, an offline loadMore must show the offline toast. The pull-up that follows must then bring in the page that failed, giving 23 rows, and a further pull must leave the refresh state at None because everything is already shown. For system messages I add 20 read messages to the server state, check that 20 rows show, fail one loadMore offline, then call loadMore again and expect 24 rows. That can only happen if the page that failed is asked for again. Last, opening PlatformActivity offline must still show 20 rows from what was read online, so I need to check that the list keeps the notices it has already read.